The micro-ATM balance-enquiry test only checks the response handed back to the caller (ATMBALANCE, 7500.00, service type 4). It never checks what the agent sees on the receipt screen, so a receipt wrongly showing a failed status would still pass. The test should also pin that the receipt reads "Success".

The flow helper in this test ticks the terms and presses Proceed. It backs out of the next screen, takes the receipt activity, clicks btnTransactionSuccess, and backs out of everything. The balance test then asserts only on the returned response. Nothing looks at the receipt's tvTransactionStatus view. Since error handling elsewhere is now changing to surface the provider's own message, I want the happy path pinned on the screen as well as in the response. Otherwise a regression that labels a good transaction as failed would go unnoticed.

The status has to be read while the receipt is still up, before the click and the back calls dismiss it. The flow and the assertions live in different methods, so I keep the text in an instance field, receiptStatus. JUnit makes a fresh instance per test, so one test's value cannot leak into another. I read it with the text helper and compare it to "Success" next to the existing response assertions. The response-based checks stay exactly as they are.